GoodsAdapter builds its rows from raw numeric resource IDs for the layout and its five child views. Nobody can tell which layout or views those numbers mean, and any regeneration of the resource table can silently point them at the wrong resources. The adapter should reference its row layout and views by name, matching the other adapters being cleaned up.

Right now getView in GoodsAdapter inflates layout 2130903185 with a null parent. It then looks up five children by integer ID and stores them in GoodsViewHolder as icon, titleText, countText, badgeText and descText before tagging the row. Those literals are only valid for one specific build of the resource table. When resources are added or reordered the constants drift, and the result is a wrong view, a ClassCastException, or a null holder field, with no compile-time warning. The fix is to import the app's R class and use R.layout.item_group_list plus the matching item_group_list_* IDs. This is the same treatment the other adapters are getting in this sweep.

I have to map each number to the right name. The badge goes to the title view and the description to the label view, so I need to keep that pairing correct. Inflation, holder setup and recycling stay as they are. A test should inflate a row and check that every holder field is non-null and has the expected view type.